After a user binds a new patient on the check-report patient screen, the app always goes to the generic report-type page unless the screen was opened for medication queries. If the screen was opened for image data or for smart triage, binding a patient drops the user somewhere other than where they were heading. They then have to pick the patient again from the list. After binding, the app should continue to the same destination that tapping that patient in the list would open, for every entry type the screen supports.

Today, choosing an existing patient in the list goes through a switch on the entry type. Case 2 opens `MedQueryActivity` and case 3 builds the triage request inline: it fills a `TuJvAesData` with fixed mapId, cardTypeId, previewMode and version values plus the patient's `patId` and `compatMedicalRecord`, serialises it with Gson, encrypts it with `AESUtil.encryptCBC`, and opens `ZhiNengDaoZhenWebActivity` with the result as the `data` parameter. The default case opens `CheckReportTypeActivity`. The other path, `afterBinding`, runs after a new patient is bound. It only checks `currType == 2` and sends every other type to `CheckReportTypeActivity`.

That mismatch is the bug. `afterBinding` does not handle the list's other destinations, so types 1 and 3 land on the report-type page after binding. Case 1 in the list probably opens `DataImageActivity`; I still need to check that branch so `afterBinding` matches it exactly and doesn't just match what I expect.

I could copy the triage block into `afterBinding`, but then two copies of the payload fields, the URL and the encryption call would have to stay in sync. Instead I'll move the block into a private method that takes the `SysCommonPatVo` and call it from both the switch and `afterBinding`. The list handler passes its local `pat`, and `afterBinding` passes the field. Its behaviour stays the same; only the place it lives changes. Type 1 is a single call, so an extra `if` branch is enough for it.

For edge cases, `afterBinding` first calls `bindingdata()`, and I'm assuming that fills the `pat` field it then uses. If `pat` is null there, the triage path will throw on `pat.patId`, while the other branches only pass it along, so I should confirm how `bindingdata()` sets it. Null `patId` or `compatMedicalRecord` values are probably left out by Gson's default settings, the same as in the list path now, so the two paths stay consistent. Any type other than 1, 2 or 3 still goes to `CheckReportTypeActivity`.

A test should drive `afterBinding` with `currType` set to 1, 2, 3 and another value. It should check the started activity each time: `DataImageActivity`, `MedQueryActivity`, `ZhiNengDaoZhenWebActivity` and `CheckReportTypeActivity`. For type 3, it should also confirm that the triage URL matches the one from tapping the same patient in the list, since both now come from one method.